The onboarding guide opens directly on the "Choose your interests" page. There is no greeting. We want a welcome page that comes first in the guide, plays the app's welcome tune and has a Next button that leads on to the interests page. Back from the interests page should return to the welcome page, and back from the welcome page should close the guide without saving anything. The guide's tests need to match this new page order. They also need to check that the welcome music really queues the welcome tune and starts playing.

Today GuidePages.stages() puts INTEREST_TRANSITION first in the "About you" group. GuideActivityV3Test opens the activity and expects "Choose your interests" to show at once. I am adding a WELCOME page ahead of it, rendered by PlayerScreens.videoPlayer with the page's onNext. That shifts every flow in the test by one page. answeredPageIsKeptAndTheLastOpensPlanGeneration first has to see "Next" without "Choose your interests", then click through. backGoesToThePageBeforeAndOnTheFirstClosesTheGuide needs an extra Next on the way in and an extra clickBack on the way out before isFinishing becomes true. Settings2.activityLevel should still be 0 afterwards, and nextStartedActivity should still be null.

The welcome page brings an ExoPlayer with it, and that causes two test-harness problems. First, the player probably loads its classes on its own thread the first time. The current shows() helper polls only 50 times, with a 20 ms sleep and an idle each round, which is roughly a second. That budget can run out before the welcome page's content appears. Instead of raising the repeat count, I am switching to a wall-clock deadline of ten seconds. What matters is real time, not loop iterations, and passing tests still return as soon as the text appears. Second, the player and the compositions outlive each test because open() discards the controller. I am keeping the ActivityController in a field and adding an @After that runs pause, stop and destroy, then idles. That way the player gets released and does not leak into the next test.

clickBack picks the clickable nearest the top-left corner. With a player surface or other pager content present, some clickable nodes may not be laid out yet and have empty bounds, probably at the origin. Those would win the minBy and the click would hit the wrong thing. So I am filtering to nodes whose boundsInRoot is not empty. It is an edge case, but it would make the back test flaky or plain wrong.

I am not driving the music through the Compose screen in a test. Whether sound actually plays under Robolectric is opaque. Instead I am testing the PlayWelcomeMusic step directly. I build a real ExoPlayer on the application context, run PlayWelcomeMusic(player).run() inside runBlocking, and assert two things. The current media item's URI has R.raw.welcome_music as its last path segment, and playWhenReady is true. Then I release the player. This pins down the contract that matters: the right resource is queued and playback is requested. It does not depend on timing in the UI.

Other parts need a look. PlayerScreens.videoPlayer has to create, own and release its player with the lifecycle. Otherwise the @After teardown won't free it. Its event callback hands optional GuidePageEvents back to onEvent, so a null must simply be ignored. The interests page keeps its false/false/false page flags, and the welcome page is configured the same way. The raw welcome_music resource must exist under the app's R.

In the end the tests should pin down several things: the page order (welcome, then interests, then activity level), that back walks that order and closes the guide from the first page without saving an activity level, and that the welcome music queues the right tune and asks to play. Also that every test tears the activity down cleanly.